The geofence controls on the mobile notification screen behave unreliably. When a user turns geofencing off, it can be switched back on the next time the screen sets up its state, just because GPS is enabled. Location polling dies silently after it is stopped and started again. The polling timer also keeps running after the screen is destroyed. The checkbox should respect the user's saved geofence choice. Polling should resume every time it is restarted. The timer must not outlive the activity, because it wastes battery and can act on a dead screen.

Right now the block that runs after GetRegions starts checks only gpsEnabled. If it is true, it ticks geofenceCheckBox, sets the enabled background and calls startGeofence(true). The stored "location_geofence" preference is never consulted there. A user who opted out gets opted back in. I'll add one more condition: the stored value must not be the string "false". Anything else keeps today's behaviour, including no value saved yet. So only an explicit opt-out suppresses auto-enable.

In onResume, checkPermission(this) runs before locationManager is fetched and gpsEnabled is refreshed. If the permission path reaches code that reads gpsEnabled, it probably sees the value from the previous resume, not the live provider state. I'll move the LocationManager lookup and the isProviderEnabled read ahead of the stopPopup check. That way everything after it uses the current value. The later code, where the checkbox mirrors GPS and is then adjusted from the stored preference, keeps its order.

The timer has a known defect, and the existing comment already admits it. startTimer creates a new Timer but schedules the same locationTask instance each time. A TimerTask that has been scheduled once cannot be scheduled again after its Timer is cancelled. The catch swallows the exception, so after a stop and restart nothing polls. I could rebuild locationTask on every start, but that means reworking wherever it is defined. It is simpler to wrap it: schedule a fresh anonymous TimerTask whose run() delegates to locationTask.run(). This keeps the single task's logic and makes each schedule legal. I'll rewrite the comment to match. Separately, nothing stops the timer when the activity goes away. I'll override onDestroy to call stopTimerTask() before super.onDestroy(). I still need to check that stopTimerTask tolerates a null or already-cancelled timer.

A test should cover a few things. Starting, stopping and starting the timer again should produce repeated ticks. With "location_geofence" stored as "false", the checkbox should stay unchecked while GPS is on. Destroying the activity should leave no timer running.